The main map screen's view model does not read as working code against the libraries it uses. It calls members with unclear one-letter names on LiveData, on SphericalUtil and on the map's visible bounds, and it imports the addTo helper from com.cybetro.pics, while the helpers are now meant to come from com.cybetro.utils. I want it to use the real, named APIs, so its behaviour is clear and it matches the other view models and repositories being cleaned up the same way. Callers should read hasFilters as a property, not call it as a function.

Today MainActivityViewModel publishes through calls like officesLiveData.a(...) and progress2.a(...). It measures the visible area with SphericalUtil.b on latLngBounds.b and latLngBounds.a. It pulls addTo from com.cybetro.pics. None of these names say what they do. The comments and the call sites make the intent plain: publish a value to the observers, and take the distance between the two corners of the visible bounds. So I'll use postValue, and computeDistanceBetween with northeast and southwest. Distance does not depend on which corner comes first, so the order doesn't matter. The other view models that change alongside use postValue everywhere. setValue would also work if the repository callback lands on the main thread, but postValue keeps this code consistent and does not depend on the thread. The addTo import moves to com.cybetro.utils, as it does in the repositories.

hasFilters becomes a read-only property with a getter, so it is worked out from filters on every read and never goes stale. Every caller that still writes hasFilters() has to change. I still need to check the activity and any other users. None of the logic should move. The radius stays capped at 200000000. removeOffice still republishes the list even when no office matches. A null search result still becomes an empty mutable list. progress2 is still cleared outside handleError, so the indicator goes off whether or not the search failed. toggleFilter still refilters the cached offices without starting a new search. The nullable chain in getVisibleDistance stays as it is.

A test should pin down several things. loadOffices posts true, then false, on both the success path and the error path. A null list yields an empty published list. toggleFilter adds a filter and then removes it, and republishes the filtered offices each time without calling searchOffices again. hasFilters follows what is in filters. The visible distance for a known set of bounds equals the spherical distance between its northeast and southwest corners, and rounds to an Int.